In the home screen's layout, the tab navigation host sits inside the block that supplies the activity as the view-model store owner, but both openings share one line and both closings are crammed together at the end. The host's body is indented as if the provider were not there, so the nesting is hard to see and easy to break when someone edits it. I want this part laid out in the usual style, one block per level with matching indentation, and nothing about how the home screen or its tabs behave should change.

Inside HomeScreen's Column, a CompositionLocalProvider supplies the activity as LocalViewModelStoreOwner. The NavHost for the tab controller is opened on the same line as that provider's lambda, and the two blocks close together as "} }". The body of the NavHost is indented only one level below the provider's line, as though it were the provider's direct content. That body registers composable destinations for HomeTab.HOME, JUEGOS, RESULTADOS, VELNOLIO_DESTACADOS and CART. It also builds webviewArgs and registers the webview route through UiComponents.showTextDialog with a ComposableLambdaHolder that wraps a ComposableRoute on MainActivityInitializer(activity, 5).

The code works. The problem is that its shape hides the scoping. A reader can easily miss that the activity's store owner wraps the whole NavHost. That matters because the comment above relies on it: the entries' store is the activity's whichever main entry draws the home. It also makes edits risky. Adding a sibling after the NavHost, or moving the weight modifier, means finding the right brace in the "} }" pair. A mistake there could pull something out of the provider's scope or put the wrong thing in the Column.

My plan is to reformat only. I'll put NavHost on its own line inside the provider's lambda, indent its contents one level further, and close the NavHost and the provider on separate lines. I'll keep every call as it is: the same arguments, the same order of destinations, the same Modifier.weight(1f), the same numeric arguments to ComposableLambdaHolder and showTextDialog, and the same comments. I considered lifting the NavHost into its own composable function, which would also clarify the nesting. But that changes the call structure and what is captured (state, callbacks, navigation, activity, tabs, start) for no behavioural gain, so a pure re-indent is the smaller and clearer step. Nothing else in the file, or in other files, needs to change.

There are no new edge cases, because the brace structure and therefore the composition tree stay identical. The things to check are that the NavHost is still the provider's only content and that the code after it still sits in the Column, outside the provider. That code is the bar logic described by the comment about tabs and pages. A test can't tell a formatting change apart. The meaningful check is that the project still compiles and that existing navigation tests, if any, still pass. Those tests would cover reaching each tab route and the webview route from the home screen, and confirm that view models obtained in tab entries are scoped to the activity.